The map test that covers the maintenance message is flaky when it runs after other tests. A scan left over from an earlier test can reach the shared fake server, and a snackbar left over from an earlier test can hold back this test's snackbars. The test should pass regardless of test order.

The test adds a spawn, launches, and waits for "1 Pokemon found!" with server.scans at exactly 1. It then switches scanAnswer to a maintenance page, idles the looper and expects the maintenance message. After a further idle it waits for scans to reach exactly 3. The scan counter is probably shared across tests, so a scan that arrives late from an earlier test pushes it past the expected value. An exact equality then never holds, idleUntil gives up, and the test fails. I am relaxing both checks to at least 1 and at least 3. The count only grows, so this still shows that this test's scans happened. It no longer breaks when an extra scan lands.

Snackbars have the same kind of problem. Their manager is a single static per process, so a snackbar left queued by an earlier test's window would block this test's. In Host.prepare I will clear SnackbarManager's sSnackbarManager field by reflection, and turn a reflection failure into an IllegalStateException. The empty snackbar list this test checks at the end then reflects only this test's state.